Picking a header photo sometimes gives no image, even when the file is valid. The decoded bitmap can be garbage-collected before it is copied. A readable image should always decode; only a missing or undecodable file should give no result.

Today `BitmapDecoder` wraps the result of `BitmapFactory.decodeFile` in a `WeakReference` and then calls `get()` three times: once for the `createBitmap` source and once each for the width and height. Nothing else holds the decoded bitmap strongly. A collection can clear the reference between any of those calls, and then `get()` returns null. Per the existing comment, the exception that follows ends in a null return, so a good image can be reported as a failure at random. Checking `get()` once up front would not help, because the reference can be cleared right after that check.

The fix is to keep the decoded bitmap in a strong local for the copy and then drop the now-unused import. A real decode failure still yields null, throws at `decoded.getWidth()` and ends in the same null return. A test should check two things: a valid file decodes to a non-null bitmap, and a missing file still returns null.